The keyboard-visibility check reports the soft keyboard as open on devices with an on-screen navigation bar, because the bar's strip at the bottom of the screen counts as a gap. It should report "showing" only when the gap is larger than the navigation bar. Separately, reading /proc/cpuinfo starts a process that is never cleaned up, so repeated calls can leak processes and streams.

Today the keyboard check takes the decor view's height, subtracts the bottom of the visible display frame, and returns true for any nonzero difference. On a device with a navigation bar that difference is never zero, so the check always says the keyboard is up. The fix is to look up the system dimension navigation_bar_height through the decor view's Resources and treat only a gap strictly larger than that as the keyboard. If the identifier is missing, I use 0, which keeps the old behaviour for a positive gap. A negative difference now returns false instead of true, which is correct. The system dimension is the nominal bar height, so with gesture navigation or a hidden bar it is probably still close enough, because a keyboard gap is far larger. A test should pin down two cases: height 2400 with bottom 1500 returns true, and a gap exactly equal to the bar height returns false.

In the cpuinfo reader, the Process is local to the try block and is never destroyed, on success or on IOException. I move the declaration above the try, keep it null until start() succeeds, and destroy it in a finally block so it is cleaned up on every path. The return values stay the same: the lower-cased joined output, or "" on IOException.